RootScreen's inputs are all typed as the generic ViewModelProvider.Factory. The real dependencies of its navigation graph (repository, database, favourites, settings, home state) can't be passed directly or told apart. The graph builder's name also doesn't say what it is. The root screen should declare the concrete inputs the graph actually consumes, and the graph should be named for what it is.

Today RootScreen takes ScreenHandler, ContentHandler, AccountHandler and friends, which are all aliases for ViewModelProvider.Factory. settingsHandler is even spelled out as that factory type directly. The restarter packs the nine handlers into one Factory array and indexes it on recomposition. The remembered graph is built as a RootGraphBuilder from these untyped factories. Nothing in the signature says which collaborator each slot carries, so a mix-up in argument order still compiles. I'll repoint the aliases at the concrete types the graph consumes. That gives ViewModelFactory for the screen handlers, MoviesRepository, Database2, HomeState, FavoritesSource, and a new SettingsHandler alias for SettingsSource. ViewModelFactory also has to implement SettingsSource and HomeState so existing call sites still fit.

Then RootScreen uses SettingsHandler and builds the renamed AppNavGraph. The restarter needs typed fields in place of the array. The composer's changed-instance checks on these parameters probably keep working, since they compare instances rather than types, but that needs a look. The route tests construct the graph through a long positional argument list. I'd move them to a RouteGraphs.graph helper fed from the store. They should then confirm the home and live routes still compose through the renamed graph.